The add-exercise browser screen depends on two presenter callbacks known only by unclear dollar-sign names: the one run after selected exercises are added, and the one run when a further page of activities loads. Their purpose can't be read from the screen code, and nothing says what they are meant to do. I want them to be clearly named, documented parts of the add-exercise presenter, with the screen using them by name. Paging, selection marking, analytics and the result returned must behave exactly as before.

Right now the screen builds AddExercisePresenter$2 in onAddButtonClicked as the success action for the add request. When scrolling loads more items, it subscribes to presenter.interactor.queryActivities(offset) with an AddExercisePresenter$3 and an ErrorAction, and keeps that subscription in presenter.subscriptions so onPause cancels it. Both get the presenter as their only argument. Their names say nothing, so a reader can't tell which one marks selection and which one logs analytics and closes the screen.

I'll make them public static nested classes of AddExercisePresenter: ExercisesAddedAction and MarkSelectedAction. Each implements Action1 and holds the presenter. I could inline them as anonymous classes in the activity instead, but they read presenter state such as selectedExercises, analytics and view. Keeping them beside that state, under names, is clearer, and the call sites stay one line. The screen then drops the two odd imports and uses the nested names. The presenter needs imports for ActionEvent and TrackedObjectEvent. Other places that still refer to the dollar-sign classes probably exist and need a look.

Behaviour must stay the same. ExercisesAddedAction logs one ACTIVITY_ADD event per selected item with its id. It then logs one ACTIVITY_ADD_MULTIPLE event with the count and calls setResult2(-1, null). MarkSelectedAction sets every loaded item's selected flag from selectedExercises before calling showSelectedActivities. Tests should check that three selected items give four events with the last carrying "3", and that an empty selection logs only "0". They should also check that a freshly loaded page keeps items checked when they equal already-selected ones and unchecks the rest.